Several activities give their locals and fields names that hurt readability. In the worker detail screen, the request addresses sit in locals named like constants (`HUNLIDE`, `TEAMLIST`). The profile request builds its address twice, once for the request and once for the debug print. The avatar value is held in a misspelled `avater`. The other screens have the same kind of problem: throwaway names like `strig`, `rom` and `i`, and misleading ones like `brideFragment` and `sexyList`. I want these renamed to plain, descriptive names with no change in behaviour, so the code is easier to read and maintain.

In `loadData`, the profile request address is built from a string literal plus `workerId` and stored in `HUNLIDE`. The same concatenation is then written out again inside `System.out.println`. That duplication is a small trap: if someone edits one copy and not the other, the log no longer matches the request that goes out. I'll name the local `url` and print that variable, so the log and the request always share the same string. `loadTeamList` has the same shape. A local named `TEAMLIST` is assigned one of two addresses depending on `isFirst`, differing only in `isPlanner=true` or `isPlanner=false`, then printed and passed to `HttpClient.get`. Upper-case names read like constants, but these are per-call locals, so `url` fits better there too. The avatar string from `rdataBean.getAvator()` goes into `avater`. I'll rename the local to `avatar` but leave the getter alone, because its spelling belongs to the bean.

I'm deliberately not restructuring anything. I could collapse the two team-list branches into one string built from the `isFirst` flag, but that changes how the address is formed, and this pass should stay a pure rename. The same rule covers the other activities. In `AnliDeActivity`, `strig` becomes `url` and `rom` becomes `weddingDate`. The temporary `i` is folded into `dataBean.getPrice() / 100`, which is still integer division, matching the comment there. In `ShaixuanActivity`, `changjinList` and `sexyList` become `sceneList` and `colorList`, while the layout ids `rcl_changjin` and `rcl_sexi` stay as they are. In `MainActivity`, `brideFragment` becomes `workerFragment`, keeping the "2" tag.

Behaviour must not change. Any test should check that the same addresses are requested for a given `workerId` and `isFirst`, and that the printed address matches what is requested. Beyond that, a clean compile is the main check that no reference was missed.